The screenshot action, and several other Compose callbacks, store their coroutine scope under an opaque type named F4.d_2. Whoever reads or calls this code cannot tell that the value is just a coroutine scope. Constructors, fields, casts and doc comments all use that name, so the code is hard to follow and easy to misuse. The wanted outcome is that every place where a scope is kept or passed uses the standard kotlinx coroutines scope type, including the doc comments. Behaviour must stay exactly as it is.

ScreenshotAction is a Function0 whose fields mean different things depending on mode. In modes 0 and 1, parcelHelper1 holds the scope that A4.A_2.p launches work on. Mode 0 launches a ViewModelStateTask, and mode 1 launches a SaveScreenshotTask when a bitmap exists. Today that scope is typed and cast as F4.d_2, and the class comment describes it that way. The value comes from rememberCoroutineScope in places like UsbUtils, so it is a CoroutineScope. The odd name hides that.

I want to retype it as kotlinx.coroutines.CoroutineScope everywhere at once. That means the mode-1 constructor parameter, both casts before A4.A_2.p, and the class comment. I will not add a wrapper or a new field, because the generic parcelHelper1 slot is shared across modes, and only the declared and cast type needs to change. The same rename has to reach every other holder and caller. That includes FloatRangeHandler, NeverRemindAction, FlipConfigHandler, ShaderCollector, SettingsEffectHandler, both ActionLambda classes and the scope local in UsbUtils. A mismatch in any one of them would break compilation or throw a ClassCastException at runtime.

One edge case is whether A4.A_2.p itself accepts a CoroutineScope. It probably should take that type too, and I still need to check its signature. Other callers of the ScreenshotAction constructor may also still pass F4.d_2 and need a look. The mode-1 branch keeps its existing logic: it skips the launch when bitmap is null and always clears state. A test should confirm that the screenshot action in modes 0 and 1 still launches its task on the supplied scope and clears obs. Mode 1 should launch nothing when there is no bitmap.